The location and Bluetooth permission checks for the course fragment call helpers with unclear names, so it is hard to tell from the code which call means "all granted", "show a rationale" or "grant results OK". I want them to call the permissions library's own, readable helpers directly, with no change in behaviour. The request codes and permission arrays should be private to this file so they cannot clash with same-named values elsewhere. A pending rationale request should not keep the fragment alive. The activities' permission helpers need the same treatment.

Today the fragment's helpers branch on three calls with unclear names. b_2.b appears to answer "are all of these permissions already granted", b_2.e decides whether a rationale comes first, and b_2.f checks the grant results. The comments have to explain them ("When b_2.e passes…"), and the activity helpers do the same thing through a different unclear class, B3.b. The calls read like the permissions library's utility methods, so I plan to import PermissionUtils and use hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The branching stays exactly as it is: grant first, then rationale, then a direct requestPermissions.

The flows I must keep intact are these. checkPermissionStateWithPermissionCheck skips the location check entirely when Build.VERSION.SDK_INT > 30 and calls checkPermissionState at once. The Android 12 Bluetooth check has no SDK gate. In onRequestPermissionsResult, codes 3 and 2 route to the Android 12 and location branches. A failed verify followed by a false rationale check goes to onNeverAskAgain or onNeverAskAgainAndroid12, and otherwise showDenied or showDeniedAndroid12 runs. I'll reword the comments to describe the rationale check rather than name the old helper.

Next is visibility. The codes and arrays are internal top-level declarations. MainActivity's helpers in the activity package declare the same names with different values (11 and 12), and CoursesResultActivity exports an internal PERMISSION_CHECKPERMISSIONSTATE for storage permissions. Top-level names in a shared package clash, and internal ones invite accidental cross-use. So I'm making all of them private to their file, here and in the activity helpers. Before doing that I need to check that nothing outside these files reads them.

Then the rationale requests. showRationale and showRationaleAndroid12 receive objects built from this, and I want those classes defined next to the constants they use. They can be private too, although a non-private class could still use private members inside its method bodies. Each one implements PermissionRequest and holds the fragment in a WeakReference, so a rationale dialog that outlives the fragment does not retain it. proceed re-issues requestPermissions with the matching array and code, and cancel calls the matching denied handler. If the reference has been cleared, both do nothing. I considered a strong reference or a lambda capturing the fragment, but either one ties the fragment's lifetime to the dialog. The weak form matches what CoursesResultActivity's request does. If these classes are currently declared somewhere else, that copy has to go, or the names will collide. That still needs a look.

The pairing in proceed is the easiest thing to get wrong. The location request must pair PERMISSION_CHECKPERMISSIONSTATE with REQUEST_CHECKPERMISSIONSTATE, and the Android 12 request must pair the Bluetooth array with REQUEST_CHECKPERMISSIONSTATEANDROID12. Otherwise results land in the wrong branch. Using the constants rather than literals keeps them tied together. The fragment keeps calling its own requestPermissions rather than ActivityCompat, so results still return through the fragment.

Tests should pin down several cases. Granted permissions call the check method directly. A rationale case calls showRationale with a request whose proceed asks again with code 2, or 3 for Android 12. A refusal with no rationale reaches the never-ask-again handler, and a refusal with a rationale reaches the denied handler. On SDK above 30 the location path never asks. Calling proceed or cancel after the fragment reference is cleared must have no effect.